Each activity in the app has to remember to override onDestroy and take itself out of the application's shared activity list. That code is copied into many activity classes, and any activity that forgets it stays in the list after it is destroyed. Destroyed activities should leave the list automatically, with no per-activity code.

Right now EhuaApplication keeps an activityList that activities can join. Many activities, such as CityListActivity, SettingActivity, ItemDetailActivity and MarketIndexActivity, override onDestroy only to call super.onDestroy and then EhuaApplication.getInstance().getActivityList().remove(this). This is fragile, because a new activity that skips the override leaves a stale entry behind. I could move the override into a shared base activity class. But these activities extend both Activity and FragmentActivity, so I would need two base classes. It is simpler to register one ActivityLifecycleCallbacks in the application's onCreate, right after ImageLoader is initialised. Its onActivityDestroyed removes the activity from the list, and every other callback is an empty method.

Calling remove for an activity that never joined the list does nothing, so it is fine for the callback to run for every activity. Joining the list is unchanged, so activities still add themselves as before. Next I delete the duplicated onDestroy overrides from the activities, and I still need to check the rest of the project for any I missed. A test should create and destroy an activity that joined the list and then assert that the list no longer contains it.